The phone tests that request a verification code, for binding a number and for registration, wait only until the fake server has issued the code. Then they type the code and submit. At that point the app may not yet have processed the server's reply, so the tests can race the screen and flake. They should wait until the screen itself shows that the code request has completed.

Right now, after tapping send, the bind and registration tests poll `server.lastCode(...) != null` and then type the code and tap verify. That condition becomes true as soon as the server records the code. It says nothing about whether the activity has received the response and updated its state. Verification can therefore be submitted while the screen is still mid-request. I want a signal from the UI instead. The send button disabling itself, as it starts its countdown, is the visible sign that the reply arrived. So I'll wait until `btn_send_code` is no longer enabled.

Both tests in this class need the same wait, so I'm putting it in a small helper, `awaitCountdown`, next to `requestCode`. The change-phone flow in the profile tests gets the same wait written inline. Once the button is disabled, `server.lastCode` should already hold a value, so the type step still reads the code from there. The tests should pin down that the code is entered only after the screen has reacted. In the bind case, that means after the confirmation dialog has been accepted.